The app has only one category, butt-weld fittings. The other planned categories have no marked place in the database access class or in the main screen list. I want placeholder section markers in both, in a fixed order, so each new category has an obvious home and the two files stay in step as content is added.

Right now DatabaseAccess has a generic query helper, then a "Butt-weld fittings" section holding the FittingsFoursBwElbow90Sr methods, such as getCenterToEndFittingsFoursBwElbow90Sr. The SCREENS array in MainActivity has one entry under the same comment. The app is meant to grow into quizzes, pipe data and calculators, flanges, socket-weld and threaded fittings, olets, line blanks, and several kinds of valves. Nothing in the code says where each of those goes or in what order. As tables are added, accessors and screen entries would probably end up scattered.

I'll add only comment headers: three before butt-weld fittings and five after, in the same order in both files. That way the query methods and the screen list mirror each other. I'm not adding stub methods or empty SCREENS rows, because those would either fail or show blank items. Behaviour doesn't change, so there is nothing new to test. The existing elbow screen should still list and query as before.